The reward list screen still relies on the old in-house status bar helper and looks up its title bar by an id the shared layouts no longer use. The app is moving to the jaeger StatusBarUtil and a uniform title_bar id. This screen should compile and keep its primary-colored status bar and header.

RewardListActivity imports StatusBarUtil from shared.ui.statusbar and calls setStatusBarColor with the primary color. It finds the title bar with R.id.titleBar. The rest of the project is replacing the in-house helpers with third-party libraries, including com.jaeger.library.StatusBarUtil. The title bar id is being normalized to title_bar: PropertyListActivity, which reuses activity_order, and the address screens now look it up as title_bar. So the old import and the old id will probably stop resolving here. I need to check that this activity's layout also defines title_bar.

The fix is a direct swap. I import the jaeger class and call its setColor(activity, color) with the same primary color, and I switch the id to R.id.title_bar. The header still gets that same primary background, so the status bar and header keep reading as one band. A quick check should confirm the title "奖励明细" appears and the status bar shows the primary color. Also confirm that setColor does not add a translucent overlay that makes it look darker than the header.